When a custom filter doesn't exist, its lookup helper quietly hands back a blank object. Callers then can't tell a missing filter from one with no entries, and blank data ends up on screen. A lookup should return the stored filter with its filter-item entries, or nothing when none exists.

Right now `getCustomFilterDy` builds an `HRBaseServiceHelper` on `ENTITY`. When the id is null it skips the query. When the query comes back null it falls back to `generateEmptyDynamicObject()`. So the method never returns null, and a missing filter looks like a real record with empty fields. I'll reduce it to a single `loadDynamicObject` on an `id` filter. Elsewhere, code already treats a null from `loadDynamicObject` as "not found", so this follows the usual pattern rather than adding a special sentinel. The Javadoc has to drop the "empty object when absent" promise.

The main risk is callers. Anything that read fields straight off the empty object now needs its own null check. The test helper, which now calls this helper, probably needs that check too. What happens with a null id passed into the `QFilter` still needs a look. A test should confirm that an existing id returns the filter with its entry rows (`filternumber`, `filtertype`, `filterrule`), and that an unknown id returns null rather than a blank object.